The paint screen's bottom bar has a pencil, an eraser, a shape menu, a colour picker, a config menu and undo/redo, but no way to flood-fill an area with colour. Users want a fill (paint bucket) tool on the bar, selectable like the eraser, with a colour and tolerance they can adjust. The bar should mark the fill button as selected while filling. Leaving fill, or the eraser, via the pencil should return to the line the user was last drawing with. The pencil should only look selected when a line is actually the tool.

Today `bottomBarMenu` computes a single flag, `erasing`, from whether the state's `DrawableItem` config is an `EraserConfig`. It builds `Pencil(!erasing)` and `Eraser(erasing)`, so the pencil shows as selected for anything that is not the eraser. In `translate`, the line to go back to is remembered only on `EnableEraser`, where any non-eraser `DrawableItem` is copied into `drawingTool`. `DisableEraser` and `PencilAction` then restore it.

Adding a fill tool breaks both assumptions. The fill tool is a `DrawableItem` whose config is a fill config, not an eraser. Under the current rule the pencil would light up alongside the fill button. Enabling the eraser while filling would also store the fill tool as `drawingTool`, so pressing the pencil afterward would land back in fill. The reverse path fails too: going straight from a line to fill never saves the line, so the pencil from fill would restore whatever stale tool was saved last. The real invariant I want is that `drawingTool` is always the last tool whose config is a `Line`. I expect the same problem with shapes, whose configs are probably not `Line`s.

So I move the remembering to the top of `translate`. Before handling any event, if the current action's config is a `Line`, I store it. This runs for every event, so whichever tool the user switches to next, the line in use just before is kept. I considered adding the save to a new fill branch next to the eraser one, but that repeats the logic per tool and still lets non-line tools leak in. Checking for `Line` instead of "not eraser" is the fix. The field's doc comment changes to match.

For the bar, I take the config once (null when the action is not a `DrawableItem`) and give each button its own test. `Pencil` is selected for a `Line` config, `Eraser` for an `EraserConfig`, and the new `FillColor` button for a `FillConfig`. A `FillAction` translates into `UpdateSelectedMenuAction` with a `DrawableItem` of `FillToolConfig.DEFAULT`. That is the documented starting config for the fill tool, and its colour key lets the colour picker change it. When a shape is the tool, none of the three is selected, which is correct now that the pencil means "a line".

Elsewhere, the fill tolerance slider has to produce a `FillToolConfig` copy rather than an anonymous delegating object. Otherwise the edited tool would lose its data-class equality and its colour key. The renderer needs to flood a layer's pixels from the fill's point. The unpaid-shape test moves into a new drawing-tools test class.

That test should pin down several things. Clicking the fill button makes the tool's config a `FillConfig` and marks fill, but not the pencil, as selected. Pressing the pencil from fill restores the exact line that was active before. Eraser followed by pencil still returns to that line, including when the eraser was entered from fill. An unpaid shape pick still opens the buy dialog and leaves the line as the tool.